When MainActivity is recreated, for example after the system restores it or after the user switches night mode in settings, things go wrong. Restoring can stack a second location menu in the left drawer on top of the first. After a night-mode switch the user should land back on the Mine tab where the switch was made, and the bottom navigation should still move between tabs correctly. Today a recreated main screen can show duplicate menus or the wrong tab.

MainActivity adds the location menu fragment into R.id.layout_left_menu and sets up its tabs from scratch each time onCreate runs. On recreate, the FragmentManager has already restored the old fragments, so a second add probably leaves two fragments in that container. The tab fragments are probably also built again rather than looked up, so the shown-tab state and the bottom navigation fall out of step. The night switch goes through SettingUtil.setChangeNightMode and a recreate, and the activity should then show TRSUserFragment instead of defaulting to home. My plan is to add only when savedInstanceState is null, or to find existing fragments by container or tag before adding. That seems better than removing and re-adding on every create, which would throw away the restored state.

Edge cases to cover: a plain recreate, a recreate after the night flag is set, and switching tabs after a restore. That last one matters because restored fragments that are no longer tracked could stay visible or hidden wrongly. The test builds the activity with Robolectric, recreates it, and counts fragments whose id is layout_left_menu, expecting exactly one. It then sets the night flag, recreates again, idles the main looper, and asserts that the shown tab is TRSUserFragment and the menu count is still one. Finally it selects main_menu_home on bnb_bottom and asserts that a TRSTabFragment is shown.